The host screen that is meant to show either dream statistics or the reminder settings does not yet show either. When n is 0 it should show the dream-type chart and top dream words; any other value should show the reminder settings. This matters because users currently cannot reach either.

This file already gets its view models through koinViewModel, including MainScreenViewModel, DreamStatisticScreenViewModel and NotificationScreenViewModel. Its doc comment says n equal to 0 shows statistics and any other value shows notification settings. The screen composables for both branches exist now. The work here is to import them and call them with each view model's state, the main screen state, the bottom padding, and an onEvent that forwards to the matching view model. The two screens order and name their parameters differently. The statistics screen takes state, mainScreenState, bottomPadding and onEvent. The notification screen takes mainScreenViewModelState, state, bottomPaddingValue and onEvent. So I'll pass named arguments to avoid swapping them.

I import NotificationEvent and StatisticEvent under the aliases NotificationScreenEvent and StatisticalScreenEvent. That probably keeps them from clashing with other event types of the same simple name. Whether a real clash exists still needs a look. Because the branch is a plain equality check, negative or large n must also land on notifications. The statistics screen sends LoadDreams from a LaunchedEffect, so switching n back to 0 probably triggers a reload. A test should check that n = 0 shows the "Dream Types" card and that other values, including negative ones, show the notification screen.